The Chinese text-recognition module descriptor marks its class, MODULE_VERSION and MODULE_ID with an annotation whose name, o0O0O00, says nothing to a reader. It should use the readable Play Services KeepForSdk annotation, matching the other descriptors and SDK classes being cleaned up.

Right now ModuleDescriptor for "com.google.mlkit.dynamite.text.chinese" imports u377.o0O0O00 and puts it on the class, on MODULE_VERSION (10000) and on MODULE_ID. Anyone reading it cannot tell why these members carry an annotation. The purpose is clear from context: these are the keep-for-SDK markers that Dynamite-loaded descriptors need. The common text module's descriptor gets the same treatment, and so do other SDK classes that are moving to KeepForSdk. I'll replace the import with com.google.android.gms.common.annotation.KeepForSdk and apply it in the same three places. DynamiteApi and o000OO stay as they are, and so do the values.

This changes no behaviour. Before switching, though, I need to check that KeepForSdk has the same retention and targets as o0O0O00, so that any keep rules or reflection that rely on it still match. I also want to know whether other code still uses o0O0O00 before anyone thinks about deleting it. A reasonable check is that the module loads and still reports MODULE_ID and MODULE_VERSION 10000.